The analysis result model uses accessor names that do not match what they hold. The room name is read through a "last nick" getter. The period's start date comes from an "end date" getter and its end date from a "title" getter. The locale setting is read as a "total words" count. The per-user analysis screen and its export and share code read these fields, and the call sites look wrong even where they are right. That makes them easy to break. The fields should have names that say what they mean, with every screen, export and share text staying the same.

In the per-user analysis activity, the model's names and their meanings are shuffled. `getLastNick()` supplies the room name in the toolbar-adjacent spots: the xlsx basic-info row and the first line of the share message. `getStartDate()` is the date stamped after `_export_` in the file name. `getEndDate()` is parsed as the period start in `getPeriod()` and used for the `_from_` suffix. `getTitle()` is the period end and the `_to_` suffix. `new LocaleConfig(...)` is built from `getTotalWords()`, which is plainly a locale selector, not a word count. Nothing is computed wrongly. The reader just has to remember that "end" means "from" and "title" means "to".

The cause is the field names in `AnalysisResult`. I want to rename the fields and accessors to what they carry: `roomName`, `savedDate`, `fromDate`, `toDate`, `localeType`. The remaining ones, whose meaning I can tell from the model, become `exportType`, `elapsedTime` and `rangeChosen`. I could instead leave the model alone and add comments at each call site, or add well-named wrapper getters that forward to the old ones. But the same confusion repeats in `AnalysisViewActivity` and `CoupleAnalysisDialog`, so comments would multiply. Wrappers would leave two names for one value. A straight rename fixes it at the source.

The main risk is the Parcel layout. The constructor reads two ints, four strings, one byte and one string, in the same order `writeToParcel` writes them. I keep that order exactly and only change names, so each slot still maps to the same value, with `toDate` after the flag byte. The getter that turns a null string into "" on first access moves with `elapsedTime`, and the other string getters probably behave the same way. That matters because the file-name code calls `.length()` on `getFromDate()` and `getToDate()`. The `ParseException` fallbacks to the "all" string in `getPeriod()` stay as they are, so an empty or unparseable from or to date still shows "all" for that side only.

Everything that reads the model has to follow. That covers this activity's `onCreate` locale setup, the export task's file name and basic-info row, `shareAnalysis()` and `getPeriod()`. It also covers `AnalysisViewActivity`'s toolbar, share text, period text and export file name, plus `CoupleAnalysisDialog`'s share and period text. Wherever the result is populated probably calls the old setters too, and those need a look, because a setter mapped to the wrong new name would compile fine and silently swap values.

Tests should pin down behaviour, not names. A Parcel round trip must return every field with its value intact, including the boolean and the trailing `toDate`. The export file name for given room, nick, saved, from and to values must come out as room_nick_export_saved, then _from_ and _to_ only when non-empty, then .xlsx. The period text must show yyyy-MM-dd for valid yyyyMMdd inputs and "all" for an empty side. The locale config must receive the same integer as before.